The main screen keeps working after it is closed. The promo rotation keeps rescheduling itself every few seconds. The in-app update listener stays registered unless an update is actually installed. Each IP lookup leaves a Volley request queue running. Tapping "more apps" on a device with nothing that can open the Play Store link crashes, because the fallback just retries the same link. The screen should clean up its timers, listeners and network queue when it goes away, and should tell the user plainly when no app can open a link instead of crashing. The recommended-apps dialogs have the same link problem.

FirstActivity runs several things that outlive it. In the promo block, a local final Handler posts a runnable that swaps the image and name and reschedules itself every 4000 ms. onDestroy only calls handler.removeCallbacks(runnable) for the ad timer, so the rotation keeps firing against a dead activity and keeps it in memory. installStateUpdatedListener unregisters itself only once an update is installed. If the user leaves first, it stays attached to mAppUpdateManager. The IP lookup calls Volley.newRequestQueue(this) on every run and never stops the queue, so its dispatcher threads hang around and hold the context.

To cancel the rotation, onDestroy needs a reference to its handler, so I'm promoting delayHandler to a field. The runnable is anonymous and has no reference I could pass to removeCallbacks. Nothing else posts to this handler, so calling removeCallbacksAndMessages(null) on it is precise enough and clears whatever is pending. For the update listener, onDestroy also calls mAppUpdateManager.unregisterListener(installStateUpdatedListener), guarded by a null check because the manager may never have been set up. If the listener has already removed itself, a second unregister is probably a no-op, but I should check that against the update library. I'll also update the Javadoc on the listener and the comment on the rotation so they describe the new cleanup.

For the request queue, the obvious alternative is one shared app-wide queue. That would touch other call sites I haven't checked. This lookup is a single request, so I'll keep a local RequestQueue and call stop() in both onResponse and onErrorResponse. The callbacks run on the main thread, and stopping from there is fine. The queue still lives until the answer or error arrives. A request that never completes should eventually time out into the error path and stop the queue then, but that is an inference from Volley's defaults, not something I'm relying on strictly.

The "more apps" click wraps startActivity in try/catch for ActivityNotFoundException, but the catch starts the identical intent again. A missing handler therefore just throws a second time, out of the click listener, and crashes. The useful fallback is to tell the user. The catch will show a short Toast saying no app can open the link. Toast needs to be imported here; I should confirm that. The recommended-apps adapters, both _Old and _New, have the same retry-the-same-intent pattern and get the same Toast. The news adapters have a related problem: their static ad click parses ad_static_ad_path even when it's empty. They should open nothing in that case, and they should make the call-to-action and icon visible again when a recycled row has them.

Edge cases to watch. onDestroy must tolerate delayHandler being null if the activity is destroyed before the promo block runs. The guard on mAppUpdateManager covers the case where the update flow was skipped. The Toast uses FirstActivity.this, so it must come from inside the activity, not from a stale context. An empty city_ip still sends a request, and that behaviour doesn't change.

A test should check four things. After the activity is destroyed, delayHandler holds no pending messages and the promo views stop changing. The install state listener is no longer registered after onDestroy. With no activity able to handle the Play Store intent, tapping "more apps" shows the toast and does not throw. The lookup's request queue is stopped after both a successful response and an error.